The hero's blink logic and level loading carry dead weight: one conditional has two identical branches, and `loadLevel` builds a resource-path string and then throws it away. This is cleanup with no change in behaviour. It matters because the clutter hides what the code actually does.

In `tickBlink`, when `blinkTimer` is below 15, the code checks `blinkTimer % 2 == 0` and flips `Hero.blink` in both the if and the else branch. The parity test therefore decides nothing. I collapse it to a single toggle and trim the comment that pointed out that both branches flip. The sequence stays the same. `blink` toggles on ticks 1 to 14. Tick 15 matches neither condition and leaves it alone. Past 15, the hero stops blinking and ends up visible. A test should step through 16 ticks and pin that exact pattern.

In `loadLevel`, a `StringBuffer` builds "/data" plus the level id plus ".res" and calls `toString`, but the result is never stored or passed on. Dropping it is harmless unless some side effect was wanted, and string building has none. The same sweep makes similar small tidy-ups in nearby classes, so this class should match them.